In the view-binding classes, the debounced click callbacks take a parameter named p0, which says nothing about what it holds. Give it a descriptive name across the binding classes so the click handlers read clearly. Behaviour must stay exactly as it is.

In ValvePushSwitchFragment_ViewBinding, each of the three listeners is a DebouncingOnClickListener. They sit on the views found for tvOpen, tvStop and tvClose. Each one overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is unclear and hides that the argument is the view that was tapped. The other binding classes have the same pattern, for example FragmentDimmerModule_ViewBinding and BrightnessModuleFragment_ViewBinding, so I rename the parameter to clicked in all of them together and keep the classes consistent.

This is a rename of a local parameter only. The forwarding call, the listener type, the view lookups and the field assignments stay exactly as they are. The type stays View, and clicked does not clash with any field or local such as view or the tv*View fields. I considered a more sweeping cleanup of the odd field names like view8ad, but I leave those alone to keep the change narrow. No new test is needed beyond the build compiling. An existing click test, if there is one, should still show that each view's tap reaches target.onClick with that view.